The JSON adapter classes for ThreadPolicyParser and similar parsers resolve their field keys through two different decoder classes. Most keys go through StringDecoder from com.app.util. A few go through a separate ConstantStringDecoder, whose package path differs from file to file. All key lookups in these parsers should go through the one StringDecoder, so the adapters depend on a single decoder and stay consistent with each other.

Right now ThreadPolicyParser imports ConstantStringDecoder from app.text.ByteDecoder.ByteArrayStringDecoder.ConstantStrings. It uses that class for the threshold key in two places: when reading with optInt at index 25, and when writing with putValue at index 76. The sampleRate and interval keys already go through StringDecoder.decodeString. The same split shows up in the sibling adapters, and the path to ConstantStringDecoder is not the same everywhere: app.text, app.strings, and app.codec, where one is written out fully qualified inline. That mix is the real problem. I want the adapters to depend on one decoder only.

The fix is to call StringDecoder.decodeString with the same byte array and the same index. Then I can drop the ConstantStringDecoder import. I keep the indices as they are. This only works if StringDecoder resolves those indices to the same keys ConstantStringDecoder did, so I still need to check that. In files like UrlPackageParser, which never imported StringDecoder, I swap the import instead. A test should round-trip a ThreadPolicy with a nonzero threshold and confirm the key it writes and the key it reads still match the expected JSON.